The default decode plugin is very hard to follow because nearly everything it touches has a single-letter name. The lifecycle hooks are a, c, d and e, the result type is h, the logger is c, the listener types are d and a_2, and helpers like b() and f() give no hint of what they do. Anyone changing how decode results reach listeners has to guess which call is which. The plugin and its listener types should have descriptive names, with its behaviour on decode, frames, start, suspend and release left as it is now.

Right now DefaultDecodePlugin overrides a(), c(), d(), e(), a(h[]) and a(byte[], int, int), and each except a(h[]) just calls its super method. The a(h[]) override calls super, then b(), then the private b(result), all inside a try block that sends any exception to c.e. The private b(h[]) calls f() and then loops over getResultListeners(), casting each d to a_2 and calling onHSMDecodeResult. None of this is wrong as logic. The trouble is that none of these names says what it means, so the class can only be read by tracing into the base class every time.

I plan to rename rather than restructure. The hooks become initPlugin, onSuspend, onRelease, onStart, onDecoded and onFrame. These names match what the plugin manager calls on each plugin, so they must match DecodeBasePlugin and the plugin base class too. Those classes need the same renames, and the other plugins probably need them as well. The result type becomes DecodeResult and logging goes through Logger. The beep becomes playBeep and f() becomes notifyResultFound, which probably ends up in the manager's result-found notification. The listener types become ResultListener and a new DecodeResultListener that declares onHSMDecodeResult. The private forwarding method keeps the name b for now so I can keep this step small. I am keeping the control flow exactly as it is, including the cast inside the loop and the comments about exceptions, and I am only updating those comments to the new names. Whether the loop should keep going past a listener that is the wrong type or throws is a separate question, and I don't want it mixed into a rename.

A test should pin down that onDecoded hands the same DecodeResult array to a registered DecodeResultListener. It should also check that an exception thrown during decode handling is logged rather than passed to the caller, and that onFrame passes its three arguments unchanged to the base class.